The music pay screen still calls the old names for opening-screen event reporting and for the payment request. Elsewhere these have moved to new names on the base fragment and the API client, so this screen falls out of step. It should use the current names and keep its behaviour and payment flow unchanged.

Right now the view setup in MusicPayFragment ends with trackEvent("MUSIC_PAY_OPEN"). The pay path builds payRequest with initMusicPayParam(music.getMoney()) and gets a Call<WxPay> from ApiClient.getInstance().requestWxPay with AppUtils.getUnifiedOrderUrl(user.id). It then registers the call with addCall and enqueues it with an ApiCallback<WxPay>. The sibling fragments SearchMoreFragment, RewardCenterFragment and SearchMusicFragment are switching their trackEvent calls to showToastText, so I keep this screen consistent with them. I am not adding a second mechanism for it alone.

I change only the names and leave the arguments, the event string, addCall and the callback as they are. I still need to confirm that payReward takes the same URL and request and still returns Call<WxPay>, because the enqueue code depends on that type. I should also check what showToastText does with a raw event key like "MUSIC_PAY_OPEN", since it may show that text to the user. A test should cover opening the screen and starting a payment: the request still goes to the unified order URL built from the user id and carries the music's price.